When a download finishes successfully, the download manager opens the file on its own. That takes control away from the caller, who already gets the result through the handler. Completion should only report the result and leave opening the file to the app. Separately, the check for whether a URL is already downloaded should be made tidier.

In the completion callback, the manager posts message 2 with the result to its handler when one exists. Then, if the result has neither an error nor a message, it calls openFile(result.url) by itself. That launches the file whether or not the UI wants it, and it happens even when no handler is attached. I'm taking that call out so completion only notifies. Callers that relied on the file opening automatically will probably need to call openFile themselves, and I still need to look at who consumes message 2.

isDownloaded loops over records by hand, and its null check on record comes after record.url has already been dereferenced. I'll use findRecord(url) instead and then check for null, isCompleted, and FileUtil.exists on filePath. I'm assuming findRecord returns the matching record or null, which I should confirm. A test should show that a successful download sends the handler message without opening anything. It should also cover isDownloaded for an unknown URL, an incomplete record, and a completed record whose file was deleted.